When a door station is added by address a second time, the "device exists" refusal is correct. But the next device typed on that same page, such as a camera, is still stored as a door device. After a refused duplicate, the next entry should be saved as the kind it really is.

In DeviceDetailPresenter, the duplicate check after login runs under the kind picked before the login. The login answer for a door station raises the door mark on AddDeviceModel. When isDevExist refuses the duplicate, the presenter only hides the progress dialog and shows dev_msg_dev_exsit. It never clears the mark, so the next save on that page is still treated as a door. My fix clears it with setDoorDevice(false) in that branch, but only when the device type starts with MODEL_PREFIX_4. Done that way, the refusal path of other kinds stays as it is. Resetting the mark more broadly, for example on page entry, would probably miss this same-page retry.

In the test, after the refused door station, I type a camera "Hall" on port 37777 on the same activity and save. The test should check that it lands in list 0 under that name, and that the door list still holds exactly one device.